The muiAction callback takes its first parameter, the widget that fired, under a different name in nearly every MuiInputee implementation: evnt, event, from, thisis, cqSource. In this serial control panel it is called evnt, which reads like an event object. The parameters should be named consistently across implementations so readers can tell at a glance what each one holds.

Here muiAction's first argument is compared with btn_rescan by identity and tested with instanceof MuiInput to decide whether to copy the GUI into parms through getMuiInput. In both uses it is the originating widget, not an event, so the name evnt is misleading. The second argument, objs, carries the command string, such as eMesgRescan. Renaming the first parameter to source and updating its two uses changes no behaviour. Rescan still fires on either the popup string or the button, and getMuiInput still runs only for MuiInput sources.

This is one piece of a sweep over the other muiAction implementations, where from, thisis, cqSource and event become source. Some of them also rename their third parameter to extra. I leave objs and objs2 as they are here. The javadoc already describes objs and objs2 by name, and renaming them would only churn that text. Since this is a pure rename, no new test is needed. Existing behaviour for rescan and input handling should remain identical.